The base fragment activity's onCreate log line no longer builds. It relies on a class-name helper from the shared logs manager whose form has changed. It also calls a Timber log level, `j`, that is unclear and not a standard level. The activity should log "onCreate" at a normal level, tagged with its class name, like the other screens.

Right now `BaseFragmentActivity.onCreate` imports `getSimpleClassName` and tags Timber with `getSimpleClassName()`. It then logs through `.j("onCreate")`, a method whose meaning is unclear and which is not one of Timber's usual levels. Across the project, callers are moving to `simpleClassName` from the same `logs.manager` package. It is used like a property (`simpleClassName` / `this.simpleClassName`), so the shared library probably now exposes it as an extension property. The old function-style call is probably what breaks here. I'll switch the import and read the property directly.

For the level, the other activities' `.a(...)` calls are moving to `.d(...)`. Here I'll use `.i("onCreate")`, which is a real Timber level and suits a lifecycle note in a base class. Other call sites that still use `getSimpleClassName` (with or without `this` as an argument), `.a` or `.j` need the same treatment, so I still need to search the project for them.

A test should check that `onCreate` logs "onCreate" once, tagged with the concrete subclass's simple name rather than the base class name. I want to confirm in the library that the property resolves against the runtime class.